Several screen lambdas declare local ints that are read and then never used. One reads ScreenComposablesKt.ZERO_INT before a state update. The other reads a0.y_2.a as "fillType" before building a cached vector icon. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. These dead locals should be cleaned out of the quiz screen and the similar screens, with no change to behaviour.

In QuizScreenLambda, the composable branch reads ScreenComposablesKt.ZERO_INT into zeroValue, and nothing uses it afterwards. Each lazy icon build (Filled.AutoAwesome, Filled.GpsFixed, Filled.BookmarkAdded) assigns a0.y_2.a to a local fillType. The path builders then go straight to W.I_2 with W.p_2.b and E.T0_2, so fillType is never passed anywhere. The same two patterns repeat across the other lambdas: ZERO_INT reads before setValue on screen state, and fillType before icon builders. The sensible fix is to delete the locals everywhere instead of wiring them in. Passing fillType into the path or brush could change rendering, and I have no reason to believe the default is wrong. Keeping them with suppression annotations would only hide the noise.

The one edge case is side effects. Reading a static field can trigger class initialization of ScreenComposablesKt or a0.y_2. Those classes are probably loaded elsewhere anyway before these paths run. Still, I should check that neither class has an initializer whose timing matters. Apart from that, the icon caching, the null checks and the state writes stay as they are. There is little to test directly. A test could confirm that each icon is still built once and cached, and that the route values still reach screenState. The remaining files with the same pattern need the same cleanup.